BaseConstraintLayout's constructor takes no arguments and passes null for both the Context and the AttributeSet to ConstraintLayout. Views built this way have no Context and ignore XML attributes. Subclasses need to supply their own Context and AttributeSet so that inflation and resource access work.

Right now the protected no-arg constructor calls super(null, null), and its comment says that plainly. Any subclass therefore becomes a ConstraintLayout with no Context. Anything that reads resources, themes or styled attributes will probably fail, and attributes from a layout file are never applied. The cleanest fix is to take Context and AttributeSet as constructor parameters and forward them to super. A new no-arg default would not fit, because there is no sensible Context to make up. BaseViewGroup has the same flaw and gets the same treatment in its own file, taking a Context. I'm keeping the (Context, AttributeSet) pair here because that is the signature XML inflation uses.

Removing the no-arg constructor breaks every subclass that calls it implicitly or explicitly. I still need to find those subclasses and thread the parameters through. Callers that build views in code can pass a null AttributeSet, which ConstraintLayout accepts. A test should construct a subclass with a real Context and check that getContext() returns it. It should also check that attributes passed in the AttributeSet are honoured.